After a payment finishes, the payment dialog shows a message and closes itself 3 seconds later. If the user leaves the screen during those 3 seconds, for example by backgrounding the app or rotating the device, the close still fires while the dialog is not active. It should then wait. The dialog should close only while it is visible, and the countdown should restart once the user is back on it.

Right now dismissDelayed creates a fresh Handler and posts a DismissRunnable with a 3000 ms delay. Nothing keeps a reference to it. The dismissal therefore runs whatever the fragment's lifecycle state is, and it cannot be cancelled. Dismissing a DialogFragment after onPause, and especially after onSaveInstanceState, can probably throw or leave the dialog in an inconsistent state. The posted message also holds the fragment until it runs.

My plan is to keep one Handler as a field and store the pending runnable in a nullable field. In dismissDelayed I post it only if isResumed is true. onPause removes its callbacks, and onResume posts it again with the full 3000 ms delay, after super.onResume. Restarting the full delay gives the returning user time to read the message, which resuming the remaining time would not. The runnable stays stored, so a second pause/resume cycle still works. Tests should check three things. The dialog does not dismiss while paused. It dismisses about 3 seconds after resuming. It never dismisses when dismissDelayed is never called.